On the verification code screen, a failed network request does nothing visible, so the user gets no feedback. Requesting a code again while a countdown runs can leave two timers fighting over the button. The countdown also keeps running after the screen is closed. Failures should be reported, and only one countdown should ever drive the button.

Right now both server requests in this activity have empty onError callbacks, so a network or server failure is swallowed and the user is left waiting. I'll show the same tip message ("服务器异常，请稍后重试！") in both, since tip is already used for feedback here. In the send-code success path, a new TimeCount of 60000 ms with 1000 ms ticks is assigned to time and started without stopping any earlier one. If a previous countdown is still live, its onTick and onFinish keep updating phoneCode alongside the new one, so the text and clickability flicker.

The fix is to cancel any existing time before creating the new timer, and to cancel it in onDestroy before calling super. Otherwise the CountDownTimer outlives the activity and touches views that are gone. I could disable the button instead of cancelling the timer, but that doesn't cover onDestroy, so cancelling is simpler. Null checks cover the case where no code was ever requested. To test, trigger a failed request and check that the tip appears. Request twice, then leave the screen, and check that no stale ticks update the button.